The factory that builds the upload Retrofit client still takes its OkHttpClient source as the old `inject.Provider` type. The sibling network and Room factories are moving to the new provider interface. This one needs to accept the same type, so the graph wires together and compiles consistently.

Right now `NetworkModule_ProvideRetrofitClientUploadFactory` holds the `NetworkModule` and a `Provider<OkHttpClient>`. Both the constructor and the static `create` take that old `inject.Provider` type. Its `get()` probably pulls the client from that provider and hands it to the module to build the `Retrofit`. The surrounding factories, such as `NetworkModule_ProvideBaseRetrofitClientFactory`, the members injector and the `RoomDbModule_*` factories, are switching to `inject.Provider2`. Whatever builds the graph will then hand this class a `Provider2<OkHttpClient>`. The old signature would no longer line up with that.

I could wrap or adapt between the two interfaces. I'd rather keep this file identical in shape to its siblings, so I am only switching the import, the field type and both parameter types to `Provider2`. The `Factory<Retrofit>` clause and the `module` field stay as they are. I still need to check whether `Factory` itself is tied to the old `Provider`, and that every caller of `create` now passes a `Provider2`. A test should build the factory through `create` with a stub client provider, and confirm that `get()` returns the module's upload `Retrofit`.